The home search screen's helper classes — use cases, mappers, repositories, the navigator, and the legacy map-location listener — can only be created by hand-wiring their dependencies. They should be injectable through the DI graph, so the screen's wiring is simpler and stays consistent.

Right now LegacyListenToMapLocationChangesUseCase has a plain primary constructor that takes an OriginDestinationUserSelectionRepository. The same is true of its siblings: CategoryReorderer, FavoriteLocationResolver, GetGoogleSuggestionsUseCase, AddressLookupRepository and the others. So whoever builds the home search screen probably constructs each one manually and threads its dependencies through. I want the injector to build them. The least intrusive way is to mark each constructor with javax.inject's @Inject. Writing provider functions in a module would also work, but it duplicates every constructor signature and has to be kept in sync. Classes with no arguments, such as HomeSearchStateMapper and SearchResultNavigator, still need an explicit @Inject constructor() so the graph can create them.

Constructor injection only works if every parameter type can itself be provided. These include OriginDestinationUserSelectionRepository, TripStateMachine, ViaRiderApplication, CityManager, AddressFinder, PoiRepository and ServiceAreaUseCase. Whether each is bound, and with what scope, still needs a look. The consumer, probably the screen's ViewModel, should switch to receiving these by injection rather than calling constructors. A compile-time graph check is the main test: the build fails if any binding is missing. Existing unit tests that call the constructors directly keep working.